Several names across the codebase are unclear or misleading. Examples are HudRenderer.drawImageSafely, which draws a sub-region of an image, and the menu view's generic subView field, which actually holds the battle scene. A project-wide renaming is under way so that names say what things are. The loading screen has to follow that renaming, or it will stop compiling and stay confusing to read.

The loading screen does two things that touch renamed members. First, it draws the split background behind the progress bar by calling HudRenderer.drawImageSafely twice, once for the left half and once for the right half. That method copies a region of the image with a transform and an anchor, so drawRegion is the clearer name. Second, its resource-loading path branches on GameCanvas.instance.menuView.subView. If that field is null it calls menuView.loadResources(). Otherwise it calls subView.finishLoading(). That field is really the battle scene, and ShopPanel and others now refer to it as battleScene, so I'm switching both the null check and the finishLoading call to that name.

This is purely a mechanical rename. The arguments stay identical: the half-width split, anchors 24 and 20, and the bar line colour 0x043344. The branch order also stays the same: sceneView first, then menuView. I won't add aliases or wrappers, because other files like ChapterScene and BattleController are switching to drawRegion at the same time. I should still grep for any remaining drawImageSafely or subView references. A test should only need to confirm that it compiles and that loading still reaches finishLoading when a battle scene is present.